The property beans wait on the storage and physical-resources contexts with bare numeric indices such as 0, 1 and 2. Nothing shows which dataset each number means, and the same data sits at different indices in different contexts, so mistakes are easy. The calls should name the data they wait for.

Right now EditVolumePropertiesBean calls waitFor(0) on the StorageBeanContext before reading getVolumes. Later it calls waitFor(2) before refreshSessionData. The nearby comments have to explain what index 0 and index 2 stand for, which shows the numbers say nothing by themselves. The bigger trap is in DiskDrivePropertiesBean: disks are index 2 in StorageBeanContext but index 1 in PhysicalResourcesContext, so copying a literal from one context to the other quietly waits on the wrong data. The contexts have named tab indices, VOLUMES_TAB and DISKS_TAB, and I'll use them everywhere.

I'll reach the constants through the context variable, such as context.VOLUMES_TAB. That matches how the other beans are written, and it keeps the value tied to whichever context class each bean holds. Behaviour should not change as long as VOLUMES_TAB is 0 and DISKS_TAB is 2 in StorageBeanContext, and DISKS_TAB is 1 in PhysicalResourcesContext. That's worth checking, since a mismatch would make a bean wait on the wrong dataset. The same swap needs to happen in VolumePropertiesBean and in both context branches of DiskDrivePropertiesBean, for waitFor and isLoaded alike. A test should confirm that getVolumes and getDisks return only after the matching tab has finished loading.